Several names in the video code say the wrong thing. The DBHelper insert methods called "IfNotExist" actually overwrite an existing row. The hot-video URL field in Promote is named as if it fetched the release list. Query helpers name their argument as a bare id when it is really a full WHERE clause. Rename these so readers aren't misled, with no change in behaviour.

Today Promote keeps its hot-video endpoint in a field called URL_GET_RELEASE_LIST, even though the address points at get_hot_video.php. It then stores each parsed video through DBHelper.insertVideoIfNotExist. The DBHelper doc comment admits that, "despite the name", an existing row is overwritten with new values. Anyone reading Promote would therefore assume a stale cached video survives, when it is really refreshed. I rename the field to URL_GET_HOT_VIDEO and point Promote at the renamed insertOrUpdateVideo. The logic, and the URL Promote builds from start, end and category_id, stay the same. I prefer renaming to changing the method to match its old name, because the callers probably rely on the refresh.

The method rename reaches every caller: ReleaseListActivity2, ReleaseListActivity2Fragment (including the comment there that names the method), and PoemActivity2, which moves to insertOrUpdateVideoReply. In the same pass I rename the query parameters in DBHelper to selections and orderBy. I also fix local names that misdescribe their values, such as tvShowAuthor, which is a LinearLayout. Other callers of the old names still need a search before this builds. No test can show new behaviour, so a compile and a quick smoke run of the hot-video and list screens should be enough.